The loan loader that reads one saved loan together with its looked-up result is very hard to maintain. It talks to the database, the query, the cursor helpers and the id-keyed collection through short, unclear names like `s_2`, `q_2`, `f_2`, `a_2.b`, and calls such as `c()`, `l()`, `i()` and `f()`. Nobody can tell at a glance which call opens the transaction, marks it successful or releases the query. Other parts of the loan store are moving to plain Room types, and this loader should read the same way. Its behaviour must not change.

Today `LoanLoader.call()` takes the DAO's database and calls `c()` on it. It reads the query with `b.b(database, query, true)` and resolves seventeen columns through `a_2.b`. It then walks the cursor once to fill an `f_2` keyed by loan id. After rewinding, it builds a `LoanAndResult` from the first row only, looking the result up with `d(id, null)`. It calls `l()` after the read succeeds and `i()` in a `finally`. `finalize()` calls `query.f()`. The explanatory comments already have to say things like "database.l() is reached only after the row has been read", because the names themselves tell the reader nothing.

The need is readability and consistency, not a behaviour fix. The DAO this loader depends on, `LoanDaoImpl2`, now takes a `RoomDatabase` named `__db` and uses `EntityInsertionAdapter`, `SupportSQLiteStatement` and the other Room names. The database class is moving to `RoomOpenHelper`, `InvalidationTracker` and `SupportSQLiteDatabase` too. Keeping this loader on the unclear types would leave it as the one place that no longer fits its neighbours, and it would likely stop compiling against the DAO as well.

So I map each call to its Room meaning rather than wrapping the old names. The constructor and field take a `RoomSQLiteQuery`. The database comes from `dao.get__db()`, which is how the Kotlin `__db` property is reached from Java, instead of the old `dao.database` field. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The cursor comes from `DBUtil.query(database, query, true, null)`, keeping the same `true` flag and passing no cancellation signal. Column lookups use `CursorUtil.getColumnIndexOrThrow`, the collection becomes a `LongSparseArray` with `put` and `get`, and `finalize()` calls `release()`. I rename the two comments so they name the real calls. I considered moving the loader to Kotlin like the DAO, but a straight rename keeps the control flow identical and easy to check.

The edge cases must come through unchanged. With no rows, the loader still returns null and still marks the transaction successful. With several rows, every id goes into the collection, but only the first row produces a result. If reading throws, the cursor is closed by the inner `finally` and `endTransaction` still runs in the outer one, so `setTransactionSuccessful` is skipped. Because release happens only in `finalize()`, it still happens at no fixed time after `call()`; I am only renaming it here.

Other pieces have to line up. `LoanDaoImpl2` must expose `__db` so that `get__db()` resolves. Whatever constructs `LoanLoader` must now pass a `RoomSQLiteQuery`, and those call sites still need a look. The middle of `call()` that builds the `LoanEntity` and fills the collection from the result table probably also uses the old helpers, so I will check it for leftover unclear names. The imports for `d1`, `m3` and `o3` should then go away entirely.

A test should run the loader against a database holding one loan and its result. It should check that the returned `LoanAndResult` carries both, that an empty table yields null, and that with two matching rows the first one wins. A further case should make reading fail and confirm the transaction is ended without being marked successful, so a later transaction on the same database can still begin.